In the sign-up info screen, the slide transition for the location screen passes the raw number 8388613 as its gravity. A comment has to explain that this means Gravity.END. The code should name the gravity directly so it can be read and changed safely, and the slide direction must stay the same.

When the user has no valid location, SignUpInfoActivity builds a Slide for inputLocationFragment. It gets the slide edge from GravityCompat.getAbsoluteGravity, passing the literal 8388613 and the layout direction from the current configuration. The number is Gravity.END, and only the comment says so. Nothing is wrong with how it behaves. The problem is that a reader has to trust the comment, and a mistyped digit would compile without complaint. Using Gravity.END gives the same integer, so the transition still comes from the right in LTR and from the left in RTL.

I could use GravityCompat.END, which is already imported and has the same value. I prefer android.view.Gravity because Gravity.END is the name the existing comment already uses. That means adding the import and shortening the comment so it keeps only the note about resolving against layout direction. No other code changes. If there is a test, it should check that the resolved gravity is RIGHT for LTR and LEFT for RTL.